In CpuUtil's getMaxCpuFreq, the local that collects the CPU's maximum frequency text is named `str`. That name says nothing about what the variable holds. The same pass is giving generic names like this meaningful ones across the utility classes. This variable should get a descriptive name so the method reads clearly, and the method's behavior, log line and return value must not change.

getMaxCpuFreq runs cat on the cpuinfo_max_freq file for the given core index. It reads the process output in 24-byte chunks, appending each chunk to a string that starts out empty. If the read throws, the code closes the stream and sets that string to "N/A". It then logs "CPU max freq: " followed by the trimmed value and returns the trimmed value. The string is the whole result of the method, yet it is called `str`. I'm naming it `maxFreq` to match the method's purpose and the log label. Other utilities in this pass are getting names like `timeText`, `json`, `text` and `key`.

This is a rename only. I am not touching the chunked read, which appends whole 24-byte buffers, or the "N/A" fallback, the ipc$dispatch branch or the method signature. The variable is local, so no callers are affected. The only thing to verify is that every use is renamed: the initialization, the append in the loop, the assignment in the catch, and both trim calls. A test can check that the method's behavior is unchanged, including the "N/A" result when the read fails.